MainActivity no longer builds against the libraries the project now uses. Its viewModel delegate comes from a Koin package path that no longer exists. It also calls toast, dialog and player methods by names the current helpers and PlayerViewModel do not offer. The player calls use unreadable member names that say nothing about what they do. I want the activity to compile and read clearly against the current APIs, with the same behaviour as today. That covers the empty-playlist toast, the VIP prompt after the free switch limit, next/previous skipping, the playlist bottom sheet and opening the player screen.

Today MainActivity imports its viewModel delegate from org.koin.android.viewmodel.ext.android. It shows the empty-playlist message with ToastHelper.showActivityToast. It builds dialogs with DialogBuilder.createDialog(...).showDialog(this) and the playlist sheet with createBottomDialog(...).showBottomDialog(this). For next and previous it first checks playerViewModel.e0, and only then calls skipToNext or skipToPrevious on playerViewModel.n. The meaning of those two names is unclear from the code itself. onClickToPlay reaches start through PlayerFragment.PlayerStarter.

The cause is that the surrounding APIs have moved. Koin's Android view-model extensions now live under org.koin.androidx.viewmodel.ext.android. ToastHelper exposes showToast. The repository already uses ToastHelper.showToast(it, ...), so showToast with a context and a message is the call to use here. The player binding and MusicRepository now guard on PlayerViewModel.isInitialized and send commands through playerClient. So e0 is the initialised check and n is the client, and I should use the readable names everywhere. The dialog library, as I understand it, now uses create(...).show(activity) for ordinary dialogs and show(activity) on the bottom-dialog builder.

I prefer renaming call sites to adding local shims, such as an extension called showActivityToast. Shims would keep two vocabularies alive while the binding and repository files already use the new one. For PlayerFragment I reach start through the companion directly. That assumes start is now declared on PlayerFragment's companion rather than a nested PlayerStarter object, and I still need to confirm it takes the activity and the boolean as before. createBottomDialog stays as the factory, with only the show call renamed. That also needs a check against the library's signatures.

Behaviour must not drift. onClickList still shows the toast when getCurrentPlaylist() is empty. When an item is picked in the sheet, the OpenVipDialogConfig dialog still appears if the stored free_music count is greater than 5. In onClickNext and onClickPrevious, a count above 5 without AppConfig.isVip() still shows the VIP dialog and returns early. The skip still runs only when the view model reports it is initialised. bumpSwitchCount() and the ad check after it keep their current order. Nothing about counting or limits changes in this pass. Other screens, such as HomeFragment, already use the same Koin import move, and I should scan the rest of the project for e0, .n, showActivityToast and showDialog.

A test should confirm the module compiles. It should also check these behaviours:
- An empty playlist produces the toast and no sheet.
- With a count above 5 and no VIP, next or previous shows the VIP dialog and never calls playerClient.
- With an uninitialised PlayerViewModel, next and previous do not call playerClient and do not throw.
- With an initialised one, skipToNext and skipToPrevious are each called exactly once.
- Tapping the mini player opens the player screen.